The comments in the class moment list screen say that setRefreshing(true) reaches refresh() through onPullDownToRefresh or "the refresh listener". Pull-to-refresh is now handled by a pull event listener, so these comments are wrong. They should describe the real path so readers trust them.

Two comments in this activity explain how the list reloads. One covers the first load: when moments is null, a 200 ms postDelayed calls setRefreshing(true). The other covers onActivityResult with REQUEST_CODE_PUBLISH and RESULT_OK, which also calls setRefreshing(true). Both say the call goes through onPullDownToRefresh or "the refresh listener". With the wiring moved to a pull event listener registered earlier in the class, that is out of date. The code behaviour here stays the same; only the explanation is wrong, so I am rewording the comments rather than touching the calls.

I could instead call refresh() directly in both places. But setRefreshing(true) also shows the header, and the first-load delay exists only so the list lays out first. So I keep the calls. I still need to check that setRefreshing(true) really fires the new listener's pull event; if it does not, both the first load and the reload after publishing silently stop. A test should check two things. First, a fresh activity loads page 1 exactly once. Second, a RESULT_OK publish result reloads page 1 so the new moment appears.